When a reward video fails to show, whether from a thrown error or a page load failure, the SHOW_FAIL event goes out without its failure details carried correctly as an event parameter. Make each SHOW_FAIL report include the cached error description so failures can be diagnosed.

Two paths in RewardVideoDelegate report a show failure. One builds an AdCache from a Throwable, and the other builds one from the failing URL, or from "网络错误" if the URL is empty. Both then call AdTracker.reportEvent with the config, TrackEvents.SHOW_FAIL and cache.toString(), and afterwards hand cache.code and cache.message to onRewardVideoError. The string passed to reportEvent is probably not being recorded as an event parameter. The tracker appears to have a separate method meant for events that carry a payload, so I will switch both call sites to AdTracker.reportEventWithParam. The arguments and the config null check stay the same.

I would rather move the callers than change what reportEvent does, because other callers probably depend on how it behaves now. I still need to confirm that reportEventWithParam exists in AdTracker with this signature, and check for other SHOW_FAIL reports elsewhere that should move too. A test should assert that each failure path sends SHOW_FAIL with cache.toString() as the parameter, and that the listener still gets the same code and message.